The client-side animation dispatch in EntityAnimationFactory is hard to read. Each of the nine entity blocks (staring, hunting, hallucination, stalking, delusion, hanging, looked-at, ghost, crawling) repeats the full cast of event.getEntity() to its concrete type three times in a row. This clutters a routine that should be easy to scan, and it makes a type mismatch easy to miss when someone copies a block for a new entity. I want the file cleaned up so each block names its entity once. Behaviour must stay exactly the same: same checks, same order, same sentinel handling.

Right now the handler checks that the event and its entity are non-null, then runs nine independent if-blocks. Each block tests event.getEntity() with instanceof against one of the TOWW entity types. Inside, it reads getSyncedAnimation() into animToPlay. When that value is not "undefined", it calls setAnimation("undefined") and then assigns animToPlay to animationprocedure. Every one of those three accesses goes through its own explicit cast, such as ((TOWWGhostEntity) event.getEntity()). The instanceof test on the line above already guarantees the cast will succeed, so the casts are pure repetition. They are also a copy-paste hazard: a block could check for one type and cast to another, and it would still compile.

The fix is Java's pattern-matching instanceof. Writing `instanceof TOWWStaringEntity entity` binds a typed local that is only in scope inside the block that follows, and every later use becomes plain `entity`. Each binding lives in its own if-scope, so I can reuse the name `entity` in all nine blocks without a clash. The project's other code already relies on this form, as in `world instanceof ServerLevel _level`, so the language level supports it.

I considered two alternatives. One is a single local cast hoisted before the call chain. That would still need nine separate typed locals, so it is barely shorter. The other is a shared interface or base class holding getSyncedAnimation, setAnimation and animationprocedure, which would collapse all nine blocks into one. That may be the better long-term shape, but it means changing nine entity classes and whatever generates them. animationprocedure is a field, not a method, so it cannot sit on an interface without extra accessors. That goes well beyond a readability pass, so I am keeping the nine blocks and only tightening them.

Ordering and semantics need to survive the change exactly. The animation name is still read into animToPlay before setAnimation("undefined") runs, so writing the sentinel first does not lose it. The blocks remain separate ifs rather than else-ifs, so an entity matching several types would still be handled once per match, as the existing comment says. The null guard on event and event.getEntity() stays around all of it. The comment saying getSyncedAnimation() must not return null still applies, because the code still calls equals on its result. Nothing about that contract changes.

The same kind of tidying fits elsewhere, and it is happening in OnPlayerTickProcedure. There, `(ServerLevel) _level` is passed to TOWWHallucinationEntity even though the pattern binding already has that type. Several volume arguments are written `(float) 1` where a plain `1` widens implicitly. The pitch expression is different: `(float) Mth.m_216271_(...) / 10` has to keep its cast, or integer division would truncate it. I am only removing casts that are provably redundant. Any other files touched in this pass should get the same scrutiny, leaving casts that change arithmetic alone.

For testing, the behaviour to pin down is that the code stays the same. For one entity type, or ideally each, a test should set a pending synced animation name, fire the handler, and check that animationprocedure equals that name and that the synced animation is reset to "undefined". A second case should start with "undefined" and confirm animationprocedure is left untouched. A compile check across all nine types also confirms that every pattern binding names the type its block expects.